The wallet screen's fields for the three product slots are hard to read. The points-remaining counter for the first product carries a misspelled name, so it no longer lines up with its siblings for the second and third products. The three winner flags use a clumsy prefix that hides what they mean. Anyone working on the claim-product and claim-gift flows has to stop and decode these names each time. I want them renamed so the three slots read the same way and say what they hold. Runtime behaviour must not change at all.

The fragment keeps per-slot state in plain fields. There are three points-remaining counters, three points-on counters and three booleans that mark whether the current user won a slot. The second and third counters are called p2ptsleft and p3ptsleft, but the first is p1ptslrft, which is a typo. The winner flags are aBooleanwinner1 through aBooleanwinner3. That prefix only restates the type and hides that each flag answers the question "is this user the winner?". Nothing is broken at runtime. The cost is legibility in long, deeply nested listener code, where a reader has to notice that p1ptslrft plays the same role as p2ptsleft.

I will rename p1ptslrft to p1ptsleft so it matches its siblings, and rename the three booleans to iswinner1, iswinner2 and iswinner3. I considered folding the per-slot fields into arrays or a small holder object, since the code repeats the same shape three times. That would touch far more logic, and a bug there could change claim behaviour. Plain renames are the smallest step that removes the confusion, and they leave the structure for a later change.

Every use has to move with the declarations. For the winner flags, each one is set to true inside its slot's winner lookup, when the stored winner string equals uid. Each one is also read as a guard at the top of both the claim-product handler and the claim-gift handler for that slot. For p1ptsleft, it is assigned from pntprice minus onPoints when a bid exists, or from pntprice alone in the Buy Now path. It is read in the null-or-nonzero check, in the points >= comparison, in the transaction log text, in the subtraction from the stored points, and in the description text. I have to catch every one of these. The compiler will flag any I miss, because the old names will no longer exist.

Some semantics must come through unchanged, and I will check them while renaming. The guard `dataSnapshot.getValue() != null || p1ptsleft != 0` keeps its exact form. The `points != 0 && points >= p1ptsleft` check keeps its operators. The user-visible strings stay byte-for-byte identical, including "Clam Product for ... Points." and the "Already Clamed!" toast. These are fields on the fragment, so no database keys or persisted names change. The Firebase paths such as "PointsOnP1" are untouched.

I should also search the rest of the project for any reflective or string-based reference to these field names, such as a layout binding or saved-state key. It is probably none, because they are package-private fields on a Fragment, but that still needs a look. p2ptsleft and p3ptsleft already use the target spelling and need no edit.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. The first check: with a stored bid, the slot-one description and the deducted amount both equal pntprice minus the bid. The second: with no bid, the label reads "Buy Now!" and the full price is deducted. The third: when the winner lookup returns the user's uid, both claim buttons skip the non-winner path. Running these before and after the rename, with identical results, is enough confidence.